Mailing a chat transcript only takes the messages currently on screen and gives the visitor no feedback. It should mail every kept message of the conversation. It should also show a toast that tells a rate limit apart from other failures, and report the outcome as a UI event.

Today `mailTranscript` builds the transcript from `messages.value` and starts the mail intent itself, with no success or error path. I am moving the work into the repository's `sendTranscript`, which returns an `ApiResult`, and into a loader that picks a toast. The loader treats `TooManyRequestsError.INSTANCE` one way and anything else another, so a failed result's `LanlaNixError` has to become a widget `ErrorCode`. The existing `mapError` in DimenUtil already does this, keyed on an `ErrorSource`, but it takes a `SalesIQResult.Error`.

I will not copy its `when` table. I add `toErrorCode`, which wraps the error's code and message in `SalesIQResult.Error` and delegates, so both paths stay in step. A failure with no error object falls back to `ResultDefault` in the loader, not here.

The test pins the success path: the mail text joins the messages oldest first as "first\nsecond", the toast is shown, and the emitted event reads `MailTranscriptResult(isSuccess=true, error=null)`. A failure case with a mapped code would still be worth adding.